Utils exposes helpers under single-letter names: a for dp-to-px with a context, and two overloads of b, one converting dp and one throttling clicks. Only the argument type decides which b runs. Callers should use descriptive helpers, and these names should go, with no behaviour change.

Today RankingBanner computes pageOffsetPx with Utils.a(context, 100f), which only forwards to dipToPx. It gates the item-background click with Utils.b(200), which resolves to the int overload and forwards to isClickAllowed. AutoScrollBanner uses the float overload of b to convert 4 dp, and a for the indicator radius and spacing. The two b overloads do unrelated things. An int or float literal picks a different meaning, though a slip like writing 200f in the click check would not compile, because the float b returns an int and ! cannot apply to an int.

I'll delete a and both b overloads from Utils rather than just renaming them. Each call site then names its real target, dipToPx or isClickAllowed, with the same arguments, so pixel values and the 200 interval stay the same. Deleting them makes the compiler flag any other callers, which I still need to find and fix. A test should pin down that the banner click is still throttled at 200 and that pageOffsetPx still equals 100 dp in pixels.